The capture tests exercise single and manual entry but leave two behaviours unchecked. Continuous shooting caps how many photos can be taken in one session, and it should show "At most 30 photos at a time" once the cap is reached. The Luban image compressor should leave small files untouched, turn large ones into smaller JPEGs scaled to a predictable size, and report an error for a missing file. Nothing currently guards any of this, so a regression in the shot limit or in compression would go unnoticed. Tests should pin down all of it.

The existing tests in CaptureTest walk from MainActivity through ReceiptActivity into TakePhotoActivity and cover single shots and the manual save path. They end by waiting for the invoice count text on the main screen. Nothing checks the multiple-shot mode entered through tv_multiple, and nothing runs Luban directly, even though every captured photo probably passes through it before recognition. Both are easy to break quietly. A counter that is off by one, or a compressor threshold that changes, would still let the current tests pass.

For continuous shots, I reuse the same navigation the other tests use: tap civ_center, follow to ReceiptActivity, then to TakePhotoActivity, and switch to multiple mode. Then I press civ_shot thirty times. After each press I wait until tv_num shows the running count, because the capture is asynchronous under the shadowed camera, and pressing ahead of the counter would make the test racy. The thirty-first press should not add a photo. Instead it should raise a toast, and ShadowToast.getTextOfLatestToast lets me compare its text exactly. I finish by switching back with tv_single and checking that tv_done is visible. That way the photos already taken are still offered for completion rather than being dropped.

For Luban, I would rather test it directly than through the camera flow, since the camera path gives me no control over file sizes. I write two PNGs into the application cache dir. One is a tiny 20 by 30 bitmap. The other is 2400 by 3600, with random pixels on a sparse 4-pixel grid, so that PNG cannot compress it down to almost nothing and the file stays well above the threshold. I use a seeded Random so the file is the same on every run. A small helper runs Luban with ignoreBy(100), focus alpha off, and the target dir set to the source's parent. It captures onSuccess through DefaultCompressListener and waits for the result.

The assertions are these. The small file comes back as the very same File, so it is passed through and not re-encoded. The large one comes back with a .jpg name and a shorter length than the input. Decoding only the bounds gives an outHeight of 900. I am relying on Luban's sampling rule for a 2:3 image of this size to land on that height. If the rule is tweaked, this assertion is meant to fail loudly, not drift. Turning focus alpha off is what should force the JPEG output even though the input is a PNG.

The error path matters too. Loading a nonexistent "none.jpg" should reach onError rather than hanging or calling onSuccess with a bogus file. I record that callback in a one-element array and wait for it. I also need BitmapFactory, DefaultCompressListener, Luban and ShadowToast imported. No production code changes for this.

One edge case is that Robolectric's bitmap handling may not encode pixel data the way a device does. So the size comparison is only relative, large input versus output, and never an absolute byte count. The cache dir persists only within the test's sandbox. Writing the output beside the input keeps cleanup implicit and avoids depending on Luban's default cache location.